The settings data section still builds its padded content card using an opaque, unclearly named padding helper applied to the bespoke Modifier3.INSTANCE object. The card should use the standard Compose Modifier and a readable padding call, consistent with the rest of the UI code, while keeping the same layout and behavior.

In SettingsSectionLambda the data section emits SettingsTitle and then a ContentBox. Its modifier comes from androidx.compose.foundation.layout.a.m applied to Modifier3.INSTANCE with 16.0f, 0.0f and a trailing 2. That name says nothing about what it does. Other files are moving the same way, from ComposeModifier to Modifier and from Modifier3, EmptyModifier and Fill to Modifier.Companion, and from letter-named helpers to ComposeJava.padding and ComposeJava.background. This call site should follow so that only one modifier type is in use.

My fix is to swap in Modifier.Companion and ComposeJava.padding, keeping the same arguments, and to add the Modifier import. I'll also add the Function0 import that ComposeHelpers3 and OptionRowItem now carry. I am assuming ComposeJava.padding with (16, 0, 2) means the same as the old helper. I read 16 as horizontal and 0 as vertical, with the mask 2 defaulting the vertical value. That still needs checking against the helper. The 432 changed flags and the cached lambda key 182078174 stay as they are. A test should confirm that the card's horizontal inset is unchanged and that the title still renders above it.